Pages shown in the web-view fragment and pages shown in the H5 activity use two separate rules to decide whether a page may receive the login details through the base-request bridge. The two rules can disagree, so a page of our own server may get those details in one screen and be refused in the other. Both screens should accept exactly the same pages: offline bundle pages and the app's server.

Right now getBaseRequest in BaseWebviewFragment builds its own test. It takes webView.getUrl(), accepts anything starting with "file:", and otherwise compares the page host with Uri.parse(HostPath.getHost()).getHost() or with HostPath.getBaseRequestServerIp() taken as is. The activity does it differently: its helper runs both configured addresses through hostOf, which falls back to the raw string when Uri.parse finds no host. So if HostPath.getHost() has no scheme, the fragment compares against null. And if the server IP value carries a scheme or port, the fragment compares against the whole string. In both cases it rejects pages the activity accepts.

I don't want to patch the fragment's copy to match. That would keep two rules that can drift apart again. I'd rather use one rule for both screens. The activity's isAppPage already has the behaviour I want, so I make it public static and call it from the fragment. hostOf then has to become static too. The Uri import in the fragment goes away. The isNotNil(jsonParam) guard stays as it is. Tests should check that a null URL is rejected and a file: URL is accepted. They should also check that a page on the configured host is accepted when the setting has no scheme, that the server-IP setting matches whether or not it has a scheme, and that an unrelated host is refused.